Some string resource names carry odd prefixes, such as `r24i58pk_chosen` for the punishment-pick counter and `r22i47room_mic_settings` for the room mic settings entry. These should become plain readable names so the resources are easier to find and maintain. The tests and generated bindings must keep resolving the same text.

The PK punishment test in PkFromLiveTest looks up the "chosen" counter text through `R.string.r24i58pk_chosen` with arguments 1 and 3. It compares that text against `choice.selectNum`. The layout binding fills `selectNum` from the same resource using the live `count` and `max` values. Because I am renaming the resource to `pk_chosen`, every reference must move with it, or the build breaks on an unresolved `R.string` field. That means the binding implementation and this test. StartLiveTest also uses `r22i47room_mic_settings`, which becomes `room_mic_settings`.

I keep the format arguments unchanged, so the string is still a two-argument format. The assertion should still match as long as the string's text stays the same in every locale file. I still need to check the other language resources and any layout XML that names these strings. The binding class is probably regenerated from the layout anyway. The test should still pin down that the counter shows the chosen text formatted with 1 and 3 after one pick, which confirms that the binding and the test resolve the same renamed resource.